The generated Moshi adapter for DiscussionReplyJson raises its null-id error through a helper imported from `util.RealmObjectContext`. That import is unclear and does not come from Moshi. The adapter should use Moshi's own null-handling helper, like the other generated adapters, so it builds against the real library and reports errors the standard way.

When the "id" key is present but holds JSON null, DiscussionReplyJsonJsonAdapter throws `RealmObjectContext.unexpectedNull("id", "id", reader)`. That class comes from an import, `util.RealmObjectContext`, and I can't tell where it lives. What it needs is the standard helper in `com.squareup.moshi.internal.Util`, which builds the same unexpected-null exception from the property name, the JSON name and the reader. The sibling adapters reference other oddly named holders (JsonErrors, MoshiUtil, JsonUtil, `Wa.RealmObjectContext`), and those are moving to `Util` as well. I'll follow that lead here rather than keep a local shim. I'm not writing a custom exception because the generated code should match Moshi's expected form.

Behaviour should not change. A present null "id" still throws, and a missing "id" still keeps the default of 0, as the comment says. A test should pin both: a null id raises a JsonDataException naming "id", and an absent id yields 0. Other adapters probably have leftover odd helper calls, so they still need checking.